The mini player series screen calls its action bar, Glide and RecyclerView through short, unclear method names such as f(), e(), d(t0.k_2.b) and e0(0). None of them says what it does, and they won't match the real library APIs. The screen should use the standard named calls instead: hide the action bar, load the series artwork without animation using data disk caching, and scroll the episode list back to the top. Behaviour must not change.

In onCreate, MiniPlayerSeries calls getSupportActionBar().f() when an action bar is present. The background logo loads through a Glide chain ending in .e().d(t0.k_2.b), and it tries getLogoHorizontal first, then getIcono, then falls back to a black fill. After notifyDataSetChanged on the episodes adapter, the RecyclerView gets e0(0). Sibling screens use the same pattern. There, f() on the action bar maps to hide(), and the Glide pair maps to dontAnimate() plus diskCacheStrategy(DiskCacheStrategy.DATA). So I can infer that e0(0) here is scrollToPosition(0), which is what the "focus the first episode" step after it expects. The exact mapping of t0.k_2.b is unclear on its own, but the other files treat it as DiskCacheStrategy.DATA, and I'll stay consistent with them.

I'm renaming in place instead of restructuring. The three-way fallback for the background stays as it is, and so do the null checks on currentSeries and the postDelayed focus logic. I'm using the fully qualified DiskCacheStrategy rather than adding an import, to match the sibling files. The vertical variant, the adapters, LoginActivity and PlayerActivity need the same treatment so that everything compiles against the real libraries. A check should confirm that the action bar is hidden, that the background uses the horizontal logo when one is present and otherwise the icon or the black fill, and that the list starts at position 0 with the first episode focused.